Two gamepad problems need fixing. First, when the remembered default gamepad is no longer in the list, no new default is picked, so the app keeps pointing at a controller that is gone. Second, connecting a USB gamepad goes ahead after the permission prompt even when the user denies access, and the permission broadcast probably never reports whether access was granted. The default should fall back to a connected gamepad, and USB connects should happen only after real approval.

In the list refresh, the guard before choosing a default reads `defaultAddress.isNullOrBlank() && !gamepads.containsKey(defaultAddress)`. The second half matters only when the address is blank, so a stale address that is set but missing from `gamepads` never gets replaced. The comment says the aim is to pick a default when none is set. I'll widen it to also cover a default that is no longer listed, and switch the condition to `||`. Then the loop picks the first entry whose `status > 0`. One thing to check: if no entry has a positive status, the loop probably leaves the stale address as it is.

For USB, the receiver unregisters and calls `connect()` on whatever broadcast arrives. It never reads `UsbManager.EXTRA_PERMISSION_GRANTED`, so a denial still leads to a connect attempt. I'll gate the connect on that extra, defaulting to false. The extra also needs to reach us at all. The PendingIntent is built with `FLAG_IMMUTABLE`, so the system probably can't add the grant result to it. Making it `FLAG_MUTABLE` fixes that, but a mutable PendingIntent has to be explicit, so I'll call `setPackage(context.packageName)` on the intent. The receiver is registered with `RECEIVER_NOT_EXPORTED` on SDK 33 and up, and a package-scoped broadcast should still reach it. Tests should cover three cases: a stale default is swapped for a connected gamepad; a denied permission never calls `connect()`; a granted one does.